The shared function-object class that backs many small callbacks, including the review flow, focus handlers, grid and list content and the date-range picker, declares its locals, casts, interface and constructor parameter with short, opaque type names such as zm6, s4a, ah3, fne and nv2. It also makes helper calls like qz7.e and g3g.E. A reader cannot tell that these are function types, Compose state, coroutine scopes or state flows. The same names run through neighbouring classes. I want the code to use the real library types and helpers so it can be read and reviewed. Runtime behaviour must not change.

ContinuationLambda is one class behind many lambdas. The byte kind picks a branch in invoke, and first, second and third hold what each branch captured. Every branch casts those fields, and the argument, to types whose names say nothing. zm6 is used as a one-argument callable and is also the interface the class implements. xm6 is called with no arguments through invoke(). nn6 is the two-argument callback for range changes. s4a has getValue and setValue and is used like Compose state. ah3 is handed as the scope to g3g.E, which, judging by its argument shape, launches a coroutine. fne is a flow with l(expect, update) and getValue. nv2 is built from a key, a boolean and a content lambda, the way a composable lambda is. qz7.e compares two possibly null objects.

The problem is only readability. Someone reading case 3, the options toggle, or case 20, the title focus commit, has to guess what each cast means before they can follow the logic. So I am mapping each name to the type it stands for: Function0, Function1 and Function2 from kotlin.jvm.functions, MutableState, CoroutineScope, MutableStateFlow, ComposableLambdaImpl, Intrinsics.areEqual for the null-tolerant equality, and a clearly named launch helper in place of g3g.E. The class itself will implement Function1, and its explicit constructor will take a Function1 second.

I am not adding wrapper types or typealiases over the opaque names. That would keep two vocabularies alive. Mapping straight to the library classes keeps casts and call sites one-to-one. I am also not restructuring the kind switch or splitting the class, even though its shape invites it. That would be a behavioural refactor, and I want this step to be a pure rename so it is easy to review.

The risk is runtime casts. Each rename is correct only if the opaque type really is that library class. A wrong guess turns into a ClassCastException in a branch that rarely runs. The cases that need the most care are case 3 and case 20. There the confirmed and title fields stay declared as wme but are now cast to MutableState, so I need to check that MutableState can be assigned to wme, which is probably a read-only state supertype. For qz7.e I must confirm it has the same null handling as Intrinsics.areEqual. The "<br>" check in case 20 passes null when html is null, and case 3 compares a Boolean that may be null. For the launch helper, the trailing 2 and 3 look like default-argument masks, so the argument order must stay exactly as it is.

This cannot be done in one file. Neighbouring classes share these names and are being converted the same way. ComposeContentLambda2 moves to Composer, ComposerImpl, Modifier and Function1. CoroutineTask moves to Function2, Continuation, ResultKt.throwOnFailure and Intrinsics.areEqual. ComposableLambda5 moves to Modifier and Function1. Every place that builds a ContinuationLambda or casts it to zm6 has to agree on Function1, and the same goes for any remaining uses of these names elsewhere in the project. Those still need a project-wide search.

The main test is that the build compiles. Beyond that, a few branch checks would confirm nothing changed. In case 3, enabling while the confirmed flag is not TRUE opens the dialog, and otherwise the change is applied on the dispatcher. In case 20, a title that trims to "<br>" is committed as an empty string. In case 12, a blank name is stored as null in the user-info flow. Launching the review flow should still log "error" or "unavailable" on its failure paths. If these pass and no cast fails when each kind is invoked, the rename has kept behaviour intact.